When a text document is saved as a web page (.htm or .html), it is written by its own small HTML routine. That routine only emits a bare page: the file name as title and one p element per line. It does not produce the same output as the program's existing HTML writer, so the same document can come out differently depending on how it is exported. Web-page output from a text document should match that HTML export, so there is one consistent result. RTF and PDF output must stay exactly as they are now.

Right now TextFormatWriter splits the model's text into a list through the private helper paragraphs. It splits on "\r\n|\r|\n" with a limit of -1 and treats a null text as empty. The RTF branch joins that list with "\n". For any other name it builds a minimal HTML page with a StringBuilder, using the escape helper for the title and each paragraph, and writes it in UTF-8 with Files.write. This is a second, simpler HTML writer next to HtmlHandler in app.export.html. That duplication is why a text document's web page differs from what the project's HTML export gives.

I want the HTML branch to just return new HtmlHandler().write(model, file) and pass its boolean back. Adding formatting to the local StringBuilder would only deepen the duplication. Once the HTML branch no longer needs the paragraph list, escape has no callers and paragraphs is left with only the RTF branch as its caller. The RTF branch can then take the text directly: use model.getText(), or "" when it is null, and replace "\r\n|\r" with "\n". Splitting with -1 and joining with "\n" gives the same string, trailing and empty lines included, so RTF output should not change. The imports for StandardCharsets, Files, ArrayList and List become unused and go. The class comment should say that web pages are written as HtmlHandler writes them.

I still need to check some of HtmlHandler's behaviour before relying on it. Does it accept a model whose text is null? Does it write UTF-8? What does it do with "\r\n" and lone "\r"? Does it throw exceptions the surrounding method already declares? Its return value now decides what this method reports, so a false from it has to mean something sensible to the caller. I also need to confirm that it writes to the given file rather than choosing its own path or name.

A test should write text containing "\r\n", a lone "\r", an empty line and a trailing newline to an .rtf file and check that the RTF content matches what the list-based version produced. It should also save the same model to .htm and .html and check that the file matches HtmlHandler's output for that model, and that a null text does not fail. PDF and page-image export do not go through these branches and should stay untouched.